The bank member list has several rough edges. At a screen width of exactly 450dp, the row layout is not picked the way it is for widths just above or below. A member whose balance is missing or blank crashes the list instead of showing an empty amount. Opening a member's transaction screen always passes the placeholder "nothing" as the mobile number, not the real one. After searching, tapping a filtered member loses their opening balance. The list should behave the same at every width, tolerate blank balances, and pass correct member details whether or not a search is active.

The width check in `onCreateViewHolder` has a gap. The first branch takes `dpWidth < 450` and the second takes `dpWidth < 700 && dpWidth > 450`, so a width of exactly 450 matches neither. Both branches inflate `farmer_listview_item_360dp`, so the obvious fix is to make the lower bound of the second test inclusive. That closes the gap without changing the layout chosen for any other width. I am keeping the two branches separate, not merging them. Merging would be tidier, but the split probably exists so a different layout can be used later.

In `onBindViewHolder` the balance string goes straight into `Double.parseDouble`. A null value throws, and so does an empty string. One member with no balance then breaks the whole list. I will read the balance into a local variable for the blank check. If it is null or only whitespace, I set both `tab_farmer_amount` and `tab_farmer_status` to empty text. Setting them explicitly matters because holders are recycled, and a reused row would otherwise keep the amount and "Advance"/due label from the member it last showed. The existing non-negative and negative branches stay as they are for real numbers.

`CallFragment2` writes the literal "nothing" into the bundle under `member_mob`, even though the click handler has just set `final_mobile`. The bundle should carry `final_mobile` instead. It is the member's mobile on the branch where one exists and an empty string on the other branch. The nearby comment says both paths put the same values in the bundle, including "nothing", so it has to be reworded to say `member_mob` now differs. Whatever `Fragment_Member_transaction` does with `member_mob` still needs a look. If it compares against "nothing" to detect a missing number, it has to treat an empty string the same way.

In the filter, each matching row is rebuilt as a new `GetFarmerModel.Farmer`. The copy takes the id, name, mobile and balance but not the opening balance. `CallFragment2` reads `getMember_opening_balance()` for the bundle, so a row tapped during a search passes an unset opening balance. Copying that field too fixes it, and the comment describing the copied fields needs updating. Reusing the original objects instead of copying would avoid missing fields in future. I am keeping the copy to stay consistent with how the filter is written now.

Tests should check the following:
- A width of exactly 450 inflates the 360dp layout, and 449 and 451 still do too.
- A member with a null, empty or whitespace balance shows blank amount and status text without throwing.
- A recycled holder that previously showed a balance is cleared.
- The bundle's `member_mob` equals the member's mobile when one is present.
- After filtering by name, the opening balance in the bundle matches the unfiltered member's value.